In the drawer menu's group list, long-pressing a group to delete it also triggers the normal tap action. This happens for the main group, for the group in use, and when the delete confirmation appears. A long press should only do the long-press behavior and should not also select or act on the group.

The long-click listener on each group row handles three cases. At position 0 it shows the "can't delete default group" toast. If `groupIdInUse` matches `bleGroup.Id`, it shows the "group in use" toast. Otherwise it opens the delete confirmation through `showConfirmPopupView`. Every branch returns false, and the comment says so outright. Returning false tells Android the long click wasn't consumed, so the row's click listener also fires when the finger lifts. The user gets a toast or a dialog and, on top of that, whatever the tap does.

The fix is to return true from all three branches, so the long press is consumed in each case. Changing only the confirm branch would still let the toast cases fall through to onClick. I'll rewrite the comment to match. The other row listeners, such as `group_power`, probably need a look but shouldn't need changes. A test should check that long-pressing row 0, the in-use group, and an ordinary group each shows only the toast or dialog and never triggers the row's click handler.